The change-email screen is only half working. When a user enters an address that is not taken, they see the "valid" message, but no verification mail is sent and the auth screen never opens. The user has no way forward. The view model also no longer matches the shared code it relies on: response shapes, error types, the toast manager and the two-factor preference refresh have all moved. The fix should make a free address trigger the verification mail and open the e-mail auth screen with the mailed token. It should also bring the view model in line with the current shared APIs.

At the moment, `checkDuplicateEmail` reads `it.isDuplicated` directly off the result. For a free address it calls `emitEmailState(true, …)` and then stops, so nothing sends the verification mail. `sendVerificationEmail` already exists, but when it has no `success` callback it only shows a toast and does nothing else. The fragment already handles a flow event that carries the email and token and navigates with `EmailAuthType.EmailChange`, but the view model never emits that event in this path. The two-factor status change calls `commonAsyncUserPrefSuccess()` on success, and that function probably has no definition in this class yet.

The duplicate-check response is wrapped in an envelope, so the flag now sits under `data`. I read it as `it.data?.isDuplicated == true`. One consequence is that a missing `data` block counts as a free address and leads on to the mail; that is worth confirming with the backend contract. In the free branch I call `sendVerificationEmail(email)` with no callback. In that function's success handler I keep `success?.invoke(email)` and fall back to emitting `UiFlow.NavigateAuthEmail(email, it.token.orEmpty())` only when there is no callback, since `invoke` on a non-null callback returns Unit and the elvis never fires then. This reuses the existing navigation the fragment already listens for, instead of adding a second route. Callers that pass their own callback keep their current behaviour. A null token becomes an empty string; the auth screen then probably fails the later change call, which is acceptable but should be kept in mind.

The error handling follows the current error types. The `when` branches that match `ErrorEntity.ErrorResponse.DetailError` and read `it.message` switch to `ErrorEntity.ErrorResponse` with `it.originalException.message`. The codes stay the same: "USR001" still goes to `emitEmailError`, "USR003" (and "USR015" in one place) still emits `ExpiredPassword`, and "USR006", "USR005" and "USR019" still show their message. The places that used `handleError { msg, _ -> … }` now pass the entity straight to `setErrorDialog(it)`, as the other branches already do. For "USR016" I drop the explicit `buttonText` and pass `title.orEmpty()`. This is probably because the dialog helper now wants a non-null message and supplies its own button.

A few call sites also need renames. `toastManager.showToast` becomes `show`. The two-factor login result exposes `accessToken` instead of a nullable `authToken`. The marketing flag is read through `getMarketingAcceptance()` instead of comparing a string against "0". I define `commonAsyncUserPrefSuccess` as a private function that fetches `getUserPrefTwoFactorAuth()` and writes `is2FactorAuth` into the local user via `userManager.updateUser`. That way the state change is confirmed from the server and not guessed locally. The empty `companion object` moves to the end of the class. Beyond this class, the fragment needs a fallthrough `else` in its flow `when`, its `isValid` check becomes a property, and it needs the fragment-scoped `navArgs` import. The response models also gain `isDuplicated`, `email` and `twoFactorAuth`, so that the view model can read them.

The edge cases I want to be sure of are these. A duplicate must never send mail. The error branch must not send mail either. An explicit `success` callback must suppress navigation, so no screen is pushed twice. An empty `data` envelope is the remaining case, as described above.

A test should run the view model against a mock server. It should enqueue a non-duplicate response followed by a verification-send response that carries a token. It should then assert that a `NavigateAuthEmail` event arrives with the entered address and exactly that token, and that the address is later changed with that token. A companion case with `isDuplicated` true should check that the invalid state is emitted and that no second request reaches the server.